In the labour activity summary entity, `horas` is a nullable boxed `Double`, even though the column already defaults to 0.0. Callers have to null-check it before doing arithmetic, and a null can still reach the table. We want hours to always hold a number, with the column marked non-null to match. We also want a simple way to ask whether the summary is marked absent without unboxing a possibly null `Boolean`. And we want a way to copy the business data from another summary of the same activity without copying its identity.

Right now the entity stores `horas` as a `Double` initialised to null. Its getter is mapped with a column definition of "double precision DEFAULT '0.0'::double precision" but is not declared non-nullable. A freshly built object therefore carries null. Anything summing hours has to guard against that or risk an unboxing NullPointerException. The database default only applies when the column is omitted from the insert, and Hibernate will write an explicit null. `ausente` is a `Boolean` defaulting to `Boolean.FALSE`, but its setter accepts null, so `getAusente().booleanValue()` is not safe either.

I'll switch `horas` to a primitive `double`, which starts at 0.0. The getter and setter change to match. The column gets `nullable = false` and a definition that spells out NOT NULL along with the existing 0.0 default. This follows the same treatment other DAOs in this batch are getting for their numeric fields. I'm leaving `ausente` boxed, because the other entities keep their `Boolean` flags that way too. Instead I'll add `estaAusente()`, which returns true only when the value is non-null and true.

I'll also add `actualizar(otro)`, which copies fecha, monto, texto, horas and ausente from another instance. The existing `copiarA(..., ModalidadDeCopia.COMPLETA)` path presumably carries persistence identity as well, which is not what's wanted when refreshing one summary from another of the same activity. `actualizar` shares the `monto` reference rather than cloning it. That is worth checking if `ValorMonetarioDAO` is an owned entity with its own row. The index names in `@Table` shift as well, which probably comes from renumbering across the regenerated DAOs.

Other code needs a look. Anything that calls `setHoras(null)` or compares `getHoras()` to null will no longer compile, or will mean something different. Existing rows with null horas must be backfilled to 0 before the NOT NULL constraint applies, or schema update will fail. Tests should check three things: a new instance reports 0.0 hours; `estaAusente()` is false for both null and FALSE and true for TRUE; and `actualizar` transfers all five fields while leaving the target's id untouched.